The live-photo helpers still read and write image metadata through their own private metadata and XMP classes, while the rest of the live-photo code is moving to the Adobe XMP library and AndroidX ExifInterface. Having two separate metadata paths is hard to maintain. The helpers should use those standard libraries and the existing JPEG segment handling instead. Detecting a live/motion photo and producing a motion photo (EXIF flags plus Google camera XMP) must keep working as they do today, including returning false on I/O failure.

Today `isLivePhoto` takes an `ImageMetadata`. It looks up the "livePhoto" entry and calls `getInt(metadata.root)`, mapping a missing entry or a `NumberFormatException` to 0. It checks "motionPhoto" the same way only when the first value is not 1. `writeMotionPhoto` builds the temp name with `EventParams.concat` and opens the image twice, once for parsing and once as the byte source. It parses one stream into an `ImageMetadata`, puts both flags as "1", and copies the other through a `MetadataOutputStream` wrapping the temp file. For XMP, it reads `XmpWriter.mode` and `XmpDefaults.registry` only to trigger their static setup. It then fills an `XmpDocument` with GCamera properties and calls `XmpWriter.write(mPFileName, doc, true)`.

None of that stack is shared with the livephoto3 writer. That code is switching to `com.adobe.xmp` (`XMPMeta`, `XMPMetaFactory`, the schema registry), replacing helpers with unclear names. I want this class on the same footing: EXIF through `ExifInterface`, XMP through `XMPMeta`, and JPEG rewriting through `JpegSectionParser` and `JpegSectionUtils`.

For `isLivePhoto`, `getAttributeInt(name, 0)` collapses each lookup-and-catch block into one call. The "motionPhoto only when livePhoto isn't 1" order stays. The doc comment promises that non-numeric values count as 0, so I need to confirm `ExifInterface` returns the default in that case. Every caller now has to pass an `ExifInterface`, and I still need to check those callers.

`ExifInterface` edits a file in place rather than wrapping a stream, so the metadata-writing stream goes away. I copy the image plainly into `imagePath + "_temp.jpg"` with a single input stream. I close the output before the `ExifInterface` opens the temp file, and I null `tempOutput` so the finally block doesn't close it again. Then I set both attributes and call `saveAttributes()`. Any exception there still lands in the existing catch and returns false. Whether `ExifInterface` actually persists attributes under these custom names needs checking, since detection depends on it.

For XMP, I create the document with `XMPMetaFactory.create()` and read `XmpGenerator.xmpFlags` so its static block registers the GCamera prefix first. Writing goes through a small private helper. It parses the file's segments with `JpegSectionParser` over a `BufferedInputStream` and closes that stream. It then asks `JpegSectionUtils.insertXmpSegment` to replace or insert the XMP segment, and writes the result back with `writeJpegSegments`. The file must be read completely before the `FileOutputStream` on the same path truncates it. A null first element in the returned pair (fewer than two segments, null buffer, or an `XMPException`) means return false without touching the file. `XMPException` from the property setters is still rethrown as a `RuntimeException`.

This depends on the neighbouring changes. `insertXmpSegment` must take `XMPMeta` and serialize with `XMPMetaFactory`. `XmpGenerator` must register namespaces through `XMPSchemaRegistry`. `JpegSectionUtils` needs its own byte-order int reader and a real XMP header check.

Tests should cover `isLivePhoto` in four cases: livePhoto=1, only motionPhoto=1, both missing, and a non-numeric value. For `writeMotionPhoto`, the temp JPEG should carry both EXIF flags and the GCamera XMP properties, with the recorded offset equal to the video file's length. A missing image or a null output path should return false. An existing XMP segment should be replaced rather than duplicated.